When any POI logo fails to load, `loadLogoImages` never finishes, so `onPoiLogosLoaded` is never called. This holds back every logo that did load. A single bad URL or network error should not block the rest. The callback should still run exactly once, with the logos that loaded in their original order, and failed logos should simply be left out.

Right now each logo URL gets its own child coroutine. That coroutine builds a `CompletableDeferred<Drawable>`, and the `Target` success callback completes it. `onError` is empty, so on a failed request the deferred is never completed and `deferred.await()` suspends forever. Because the final step is `awaitAll()` over every child, one failure stalls the whole batch. The result is that `onPoiLogosLoaded` never fires, though `iconDrawables` still gets the entries stored by the logos that did load. Completing the deferred with an exception in `onError` would also end the wait, but `awaitAll` fails fast on the first exception and would likely cancel the sibling loads. That defeats the aim of still delivering the good logos.

Instead I'll make the deferred type nullable and complete it with null in `onError`. Each child only writes into `delegate.iconDrawables` when it gets a non-null drawable, so a failure leaves no bad cache entry. At the end I'll filter out the nulls before calling the callback. `awaitAll` keeps the list order, so the successful logos stay in input order. If every logo fails, the callback gets an empty list. The outer `deferredList` type has to change to hold nullable drawables as well. A test should mix succeeding and failing URLs and check that the callback runs once with only the successes, in order. It should also check that the failed URLs never reach `iconDrawables`.